In the order detail screen, confirming a reprint does not use the same cached print-code path as the right express-code button. Also, when an order has no items or no item image, the next page opens with dispatch type 0 instead of the order's real dispatch type. Both should behave correctly.

The reprint dialog's positive button calls printExpressCode(0). Its own comment says it should follow the same cached print-code path as the right express-code button. That button probably passes 1, so I will check that call site before switching the argument to 1 to match. I am not adding a separate flag or a new code path. I just align the argument, so both entry points stay on one route.

In the navigation block, one try wraps both reads. imgUrl is read first through get(0) on the item list and then on the image list. If either list is empty it throws, and dispatchType keeps its default of 0. The fix is to read dispatchType first. Catching each read on its own would also work, but reordering is the smallest change, and the elvis default already covers a null entity. A test should open the page from an order whose item list, or whose image list, is empty but that has a dispatchType. It should check that the empty imgUrl and the real dispatchType both reach the next page.